In TutorialsManager, the method that lowers a tutorial's remaining count is misspelled as "decremenentRemainingTutorials". The typo makes the code harder to read and search, and it spreads to every caller. The method should carry the correctly spelled name, and its behaviour should stay the same.

Right now, decremenentRemainingTutorials reads the stored count for a tutorial through getRemainingTutorials, subtracts one, and writes the result back with setRemainingTutorials. The touch listener for the "sfren" tutorial calls it. The listener first detaches itself, so one gesture lowers the count only once. The only problem is the doubled "en" in the name. I am fixing the spelling in place and not adding a correctly named method alongside the old one. The method is package-private, so any caller has to sit in the same package. I still need to check for other callers there, and in any tests, and update them with the declaration, or the build breaks. Some other misspellings in the project, such as getPrarams in OISad, are being fixed at the same time.

The body stays exactly as it is. That includes the read-then-write step the doc comment mentions, where two overlapping calls could both read the same value; that needs separate handling. Nothing about the tutorial flow changes. A test only needs to confirm that calling decrementRemainingTutorials("sfren") lowers the stored count by exactly one.